The view-binding classes for our settings screens, including the voicemail transcription one, don't follow the standard view-binding form. They look up child views through an unclear helper, `R4.a_2.v`, and read IDs and layouts from `AppResources` rather than the module's `R` class. That makes them hard to read and trace, and it ties them to helpers nobody can explain.

They should use the stock androidx view-binding lookup and the normal `R` resources. Their behaviour must stay the same: the same required views, the same missing-view reporting, and the same inflate and attach handling.

Today `bind` in the voicemail transcription binding walks a nested chain of lookups. For each required child (btnBack, btnClose, leftButton, panelTitleBar, rgLanguages, txtTitle, viewRight) it sets `id` from `AppResources.id`, then calls `R4.a_2.v(id, rootView)` and casts the result, except for viewRight. Each branch only continues if the previous view was non-null. That lets the failure path name the first missing view. `inflate` inflates `AppResources.layout.zm_fragment_pbx_setting_voicemail_transcription` against the parent with attachToRoot false, then calls `addView` itself when `attachToParent` is true. Nothing about that flow is wrong. The problem is that the two dependencies are opaque: it's unclear what `R4.a_2` is, and `AppResources` sits where the project's own `R` class belongs.

I want to swap each lookup for `ViewBindings.findChildViewById` and read every ID and layout from `us.zoom.videomeetings.R`. The alternative is to keep calling `R4.a_2.v` and just add a comment or a local alias. That would leave the binding coupled to something unexplained. The androidx helper is the documented one that generated bindings use, so it is the natural choice.

The detail I have to get right is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. A careless swap would not compile, because the id is an int and the root is a View, but I'll still check every call. I also need to confirm that `R4.a_2.v` really behaves like `findChildViewById`, meaning it searches the root's descendants and returns null when nothing matches. If it instead threw, or searched differently, the null-check chain would behave differently. The same goes for `AppResources` versus `R`: the IDs and the layout name should resolve to the same resources, and that still needs a look.

Everything else should stay the same. The casts stay, so a view of the wrong type still throws ClassCastException at its cast rather than the missing-view error. `viewRight` stays uncast, because any View subclass is accepted there. `id` is still reassigned before each lookup, so the reported name stays correct. The root cast to LinearLayout is untouched, and so are the `inflate` parent and attach semantics.

The same rewrite applies across the other binding classes: the advanced video settings, notification settings and set group information bindings, and probably more. In the set group information binding the class also implements `Y1.a_2`, which I'll change to implement `ViewBinding` and add that import. I'll add the `ViewBindings` import everywhere it's used.

A test should check three things:
- Binding an inflated layout yields non-null fields for every required view.
- A layout missing one child, say rgLanguages, fails and names that view rather than a later one.
- `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.